Several UI test classes each carry their own copy of the same two helpers. One finds the on-screen list row whose texts include a given string. The other walks a dialog's view tree to find the first view of a given type. The copies should live in one shared test utility so they stay consistent and new tests can reuse them.

Today ScreenText already has a recursive findButtons walker and a collect method for texts. AlertsTest and DevelopmentTest each loop over a ListView's children and check ScreenText.of(child).contains(text), throwing an AssertionError reading "no row " plus the text when nothing matches. AlertsTest.findList gathers every ListView in a dialog's decor view into a list and takes the first. CalcTest.find recurses looking for an EditText and returns null if none. I'm adding a generic first(view, Class) that returns at the first match via isInstance and cast. That covers both the ListView and EditText cases without building an intermediate list.

I'm also adding a row(ListView, text) with the same failure message. The callers keep their Wait.pause(50) and their own list lookup, and only delegate the scan. One difference to note: first returns null where findList's lists.get(0) would have thrown on an empty result, so a missing list now fails later as a null. The existing Alerts, Calc and Development tests should keep passing unchanged, and that pins down the behaviour.